When a scan finds Aliyun devices and some of them already belong to the current home, the device presenter should drop every one of those from the scanned list, so only new devices are offered for adding. Today that filtering probably misses some entries, most likely when several devices that are already added sit next to each other, so the user is offered devices the home already has. We want all of them left out, and a regression test that keeps it that way.

DevicePresenter.addDevices takes the list of LocalDevice results from a scan and changes it in place. It is meant to remove any entry whose productKey and deviceName match an SHExtDevice in the home's extra-device cache, which is filled through HomeCacheManager's home cache helper with putExtraDevice. My guess at the cause is the classic one: entries are removed by index inside a forward loop. After each removal the next element shifts into the freed slot and the loop skips it. So two matching devices in a row leave the second one in the list. I still need to confirm that against the loop in addDevices before I change it.

The fix belongs in the filtering itself. Either I remove through an Iterator, or I build the set of kept devices first and then replace the list's contents. I don't want to patch the caller to filter the list a second time. The list is mutated in place, so callers already rely on that and it should stay that way. Matching has to use both the product key and the device name, the same way the cached SHExtDevice exposes them through extProductId and extDeviceName. Devices with the same name under a different product must not be dropped.

The test should hit exactly the case that fails. It scans three devices with the same product key, dn-1, dn-2 and dn-3, and puts the first two, which are adjacent, into the home cache. It builds a presenter around an empty ViewImpl, calls init so the cache helpers are wired, and calls addDevices. It then asserts that the list holds exactly one entry and that the entry is dn-3. With index-skipping removal, dn-2 would survive and the size check would fail.